When an existing configurable revision link is modified, no revision link history entry gets written. Add and delete events are already recorded, so the audit trail for these links has gaps. Modifications should also be recorded, as "Modify" events, for whole batches of links.

The history helper already has batch methods for the add and delete cases. The add method builds a ConfigurableRevisionLinkHistory for each link through createRevisionLinkHistory, collects the entries into a WTArrayList sized to the input, and saves them all with one PersistenceHelper.manager.save call. The delete method follows the same flow with the event type "Delete". There is no counterpart for modifications, so a modify path has nothing to call. I'll add a protected static addHistoryByModifyOperation that takes a WTCollection, returns early when it is null or empty, and otherwise mirrors the add flow with the event type "Modify". I'm keeping the same shape as the existing methods rather than adding a general event-type parameter, so their signatures stay unchanged.

Edge cases. The collection holds ObjectReferences, so each element is resolved with getObject and cast to ConfigurableRevisionLink. Entries for which createRevisionLinkHistory returns null are skipped. The modify path in the service probably still needs wiring to call this method, and that needs a look. A test should check that modifying several links saves one "Modify" history entry per link, and that a null or empty collection saves nothing.